The navigation and keyboard helpers have piled up several names for the same action: dismissing, finishing or closing a screen, and showing or hiding the soft keyboard. Callers pick names at random. Each action should have one helper name, so screens behave consistently and the code is easier to follow.

In this fragment, goBack() calls NavigationUtils.dismiss on tablets and NavigationUtils.finish on phones. submitPasswordChange() hides the keyboard through NavigationUtils.hideKeyboard, even though KeyboardUtils is already used here for isTablet. Other screens do the same things through close, closeScreen, closeActivity, hideSoftKeyboard, hideSoftInput and showSoftInput. The real problem is the overlap, not this one file. I'm settling on one set of names: NavigationUtils.finishActivity for finishing, NavigationUtils.goBack for the tablet back-out, NavigationUtils.startFragment for launching, and KeyboardUtils.hideKeyboard and showKeyboard for the keyboard. Keyboard helpers belong with the other keyboard code.

The tablet and phone split must stay. Tablets still need the gentler back step rather than finishing the host activity, so I need to confirm that goBack does what dismiss did. Keyboard hiding should still run before the old-password check. Every caller of the retired names across the project has to move over, including those that add a KeyboardUtils import. Tests should check that goBack takes the tablet path on tablets and finishes the activity on phones. They should also check that submitting hides the keyboard even when validation fails.